Clearing the download queue from the queue screen only empties the visible list and stops downloads. The queued chapters remain stored, so they come back when the screen reloads or the app restarts. Clearing should remove them for good, as users expect.

When the user confirms the clear dialog, the handler checks `database.getQueueCount() > 0`. It then calls `DownloadService.stopDownloads()`, empties the adapter and calls `onDataLoaded` with an empty JSONObject. Nothing deletes the stored queue rows, so the list is blank only in memory. The next load reads the same entries back. The fix is to clear the persistent store right after stopping downloads and before resetting the adapter. I'll use `QueueDatabase.getInstance(context).clear()`. It goes straight to the storage singleton, so I don't need to know whether the `database` field itself offers a clear. That field's type still needs a look.

Stopping comes first so the service sees `running` false before its next chapter check. Still, a chapter already in progress may finish or update its row after the clear. That ordering should be checked in the service. A test should enqueue items, confirm the clear, and assert that the stored queue count is zero. It should also check that reloading the fragment shows an empty list.